The version page's check-for-updates button has no test coverage. With automatic update checks turned off, pressing it should still query the server, find the newer version and show that an update is available. A test should guard this so it doesn't silently break.

The existing tests in AppUpdateViewModelTest cover the automatic path: a served newer version produces the new-version prompt and records the shown version code in prefs. Nothing covers the manual path. When a user has switched automatic checks off (the "enabled" pref set to false), the only way to learn about an update is the button on the version page. It should work on its own and should not depend on the automatic path having run. I add a test rather than touch production code, because the question is whether this flow stays correct.

The test sets "enabled" to false and serves version 9 / "1.1.0". It then opens the version page through ActionRunnable on the Session view model with action 7, which I believe is the version-page action, and idles the main looper. It asserts statusState is still empty, which shows nothing checked on its own. It then taps the check button by its label, awaits the view model, idles again, and asserts statusState is "available" and that the available-update text appears in the compose semantics tree.